SocketStream.testNet leaks the socket when the write or the reply read fails after the connection is made. Its early returns skip close, and the doc comment says so. Every path that has connected should release the socket, not only the success path, so repeated network checks don't pile up open connections.

testNet builds a SocketStream from the IP, and a first check probably bails out if the connection fails. It then writes "hello world\r\n" and reads a line with getLineNonl. Only the success path reaches mSocketStream.close(). If write returns false, or getLineNonl returns null, the method prints a message and returns "write error!" or "getline error!" with the socket still open. The javadoc even states that the early returns skip close.

I could restructure this with try/finally. Closing explicitly in each failing branch is smaller and matches the current straight-line style. It also leaves the not-connected branch alone, where I am not sure close is meaningful, so I say in the comment that the socket is closed once it has connected. The return strings and printed messages stay the same. A test should use a server that drops the connection before replying, and check that testNet returns "getline error!" and the connection gets closed.